When the condition given to the test rule's awaitThat never becomes true, the helper quietly returns after 20 seconds. The test then fails later with a confusing error, or passes wrongly. It should fail at the wait itself, with a message saying what it was waiting for.

Right now awaitThat in PlatformTestRule loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper for 20 ms and sleeps 5 ms. When the deadline runs out, the loop ends and the function returns as if the condition held. Callers such as the launch test's wait for the first opening's parent to become null go on with stale state. Any failure then shows up far from its cause, or not at all.

I'll turn the loop into a plain "while the condition is false" and check the deadline inside it with assertTrue, so a timeout throws. I'm adding an optional leading what parameter that defaults to "the condition", so that existing calls that pass only a trailing lambda keep compiling. Callers can then describe the wait, and the launch test will say what it expects. A test should pin down two things: a condition that never holds fails with the "timed out waiting for" message, and one that already holds returns at once.